When the product picture viewer is opened with just a list of images, as detail B's gallery does, there is no product loaded. Tapping "more info" or the product content area then crashes, and saving the current picture fails. In this mode those taps should do nothing, and saving should store the displayed image.

In picture mode the activity gets its images from the "imgsList" string ArrayList extra and never fetches product info, so productInfo stays null. Both the rl_product_content and get_more_info branches of the click handler dereference productInfo.productName and productInfo.content to build the intent for ProductDetailsActivity. In this mode that throws. The download branch always passes productInfo.images.get(currentPage) to ImageDownloader.saveImage, which also dereferences null instead of the picture on screen.

For the two detail branches I return early with a break when productInfo is null. There is nothing to show, and starting ProductDetailsActivity with empty extras would be worse. For saving, I pick the source by picMode. In picture mode I take the URL from the intent's "imgsList" at currentPage, and otherwise I keep productInfo.images. Reading the extra again from getIntent() avoids adding a field. I should still check that picMode and that list always agree.

A test should open the viewer with pictures only and click both detail targets. It should then assert that no activity was started. Next it moves the pager to a later page and clicks download. It checks for the success toast and confirms that the matching image file exists and is not empty.